Multipart responses are handled with two different part types. MultipartContent hands out its own MultipartHttpResponse objects, while the session code and the stock transport work with the part type from the shared transport library. Callers that iterate parts have to deal with both, and the parser stays tied to the patched transport helpers we are moving away from. MultipartContent should yield the same part type the rest of the code uses, so parts are read and closed in one way everywhere. Parsing behaviour must not change.

MultipartContent is an iterator over a multipart/mixed body that reads from one shared stream. Each part's content has to be consumed before the next part can be read. readPart wraps the stream in a MultipartInputStream bounded by the boundary string and parses the headers from a nested stream up to the blank line. It then closes that header stream so cis sits at the start of the body, and returns a MultipartHttpResponse built from the content type, the content disposition and cis. When the next part is requested, next() first closes the previous part's stream through getContent(). The problem is that this element type belongs to the patched layer. SerioSession and SerioControl are switching to the stock ApacheHttpTransport and to the library's MultipartPart, so this iterator's output no longer matches what its callers expect.

I'll keep MultipartContent's boundary and header parsing as they are and change only the element type. That means the Iterator type parameter, the two reference fields, the return types of next and readPart, and the construction in readPart all move to MultipartPart. Closing the previous part becomes getInputStream().close(). I'm not replacing MultipartContent with the library's MultipartReader, because SerioControl still imports this class and I don't want to change parsing behaviour at the same time. I need to confirm that MultipartPart's constructor takes (contentType, disposition, stream) in that order, and that getInputStream returns the same cis. Closing it must still drain to the boundary, or the next readPart will go wrong. A header line with no colon still makes readPart return null, which hasNext treats as the end of the parts.

SerioControl's uses of MultipartHttpResponse and getContent() need updating, and MultipartHttpResponse itself is probably dead afterwards. A test should feed a body with two parts and call next twice without reading the first one. It should check that the second part's name, charset and content come through intact, and that a part whose header line has no colon ends the iteration.